The calendar page and the schedule screen both use the shared layout binding, but they read it under names it does not expose. The calendar wants its list, date, request period and exchange period, and the schedule screen wants its description text. Both screens should find those views under the names they already read, and existing callers must keep working.

LayoutBinding is one holder shared by several layouts. Its constructors store their views in onboarding-style fields such as ciIntro, tvSkip, tvIntroCount and cvContinue. The calendar page (variant 1) is built through the constructor taking a Context, an ExecutorService and the f21/h21/n21/o21 pieces. The schedule screen (variant 0) uses the ConstraintLayout/ImageView/TextView constructor. Each of these screens expects names like recyclerView, date, requestPeriod, exchangePeriod and descriptionTextView, and the class has none of them.

I will add these as extra public Object fields and fill them as aliases. In the calendar constructor, recyclerView takes ciIntro, date takes tvSkip, requestPeriod takes cvContinue and exchangePeriod takes tvIntroCount. In the schedule constructor, descriptionTextView takes tvSkip. I am not renaming the existing fields, because other callers probably still read them. The new fields stay typed as Object, matching the rest of the class. The other constructors leave the new fields null. A test should build each variant and check that each alias is the same instance as the view it mirrors.